Several screens and adapters load images with Glide the same way. They take a request manager, set default request options on it, then load a URL or bitmap into a view. In these places the local variable holding the manager is called `imageRequestBuilder2` or `builder2`. Those names suggest a request builder, and the "2" means nothing. That makes the image-loading code harder to read and search. The variable names should describe what the object is and be consistent across the project. How images load, and which placeholders and options apply, must not change.

In this activity, four blocks load images. Two show the store avatar and the storefront image from URLs, with the part of the URL after `?OSSAccessKeyId` cut off. The other two show a chosen bitmap before it is saved to a file. Each block gets `Glide.with(StoreSettingActivity.this)` into a `RequestManager` local called `imageRequestBuilder2`. It then calls `setDefaultRequestOptions(options)` and loads into `binding.avatarImage` or `binding.plusImage`. The type is right but the name is wrong: the object is a manager, not a builder, and nothing here is a first or second one. The same pattern, under the same name or `builder2`, appears in other adapters, dialogs, fragments and activities.

I am only renaming the variable, and I use `requestManager` everywhere the name is free. I thought about collapsing each block into one chained expression. That would change the shape of the code around `setDefaultRequestOptions`, whose return value is ignored today. I would have to check what that call returns and does before touching it. A plain rename leaves the sequence of calls exactly as it is, so the loaded source, target view and options stay the same.

Scope is the main thing to watch. In this file each declaration sits in its own `if` block or bitmap-handling branch, so reusing one name does not clash. In `RefundDetailActivity` there is already a `RequestOptions` variable named `requestManager` that gets passed to `setDefaultRequestOptions`. Reusing that name there would shadow or clash with it, so in that file the manager becomes `glide`. Renaming the options variable there is a separate cleanup. I also need to search the rest of the project for any remaining `imageRequestBuilder2` or `builder2` locals that follow this pattern, so the naming ends up consistent.

Nothing observable changes, so no new unit test is needed. What matters is that every touched file still compiles, with no name collisions and no mismatched references left behind. A quick manual check should confirm that the avatar and storefront images still appear with the `store_avatar_placeholder` placeholder, both from stored URLs and after picking a new picture.